Exporting query results to xls on a JVM whose heap already sits at its maximum size (for example when -Xms equals -Xmx) misbehaves: the memory check fires every thousand rows even when memory is plentiful, and the export probably spills into an extra "(1)" file instead of keeping all rows in one. Both xls export paths should keep every row in one file.

In both xls export loops of ExportHelper, every 1000 rows the code computes usedMem as totalMemory plus freeMemory and compares it with maxMemory. Once the heap has grown to its maximum, which is immediate with equal -Xms and -Xmx, totalMemory alone equals maxMemory, so the sum always reaches the limit. The low-memory branch then runs at every checkpoint whatever the real usage. Used memory is totalMemory minus freeMemory, so I change the operator in both places and leave the threshold logic alone.

A test can't change the heap settings of the JVM it runs in, so I start a child java with -Xms64m and -Xmx64m, the same classpath, and this test class's main as the entry point, with the temp directory as its argument. main exports 2500 rows through both exoprt and doExportXLS, which crosses the 1000 and 2000 checkpoints, and asserts doExportXLS returns 2500. The parent checks the exit code, that the "SQL Results" sheet's last row number is 2500 (header plus data), and that no big(1).xls appears.